Calendar sync breaks when a moment is deleted before its calendar event is created: the event record has no id, so the sync stops early and later moments are skipped. Stale records should be dropped and the sync should carry on.

In `CalendarHelper`, the loop that reads events from the cursor calls `moveToNext()` only inside the inner block. A row that fails that check never advances the cursor, so the loop probably spins forever. I move the call after the block so every row advances. Event creation also goes ahead whatever `getOrCreateCalendarId` returns. I return null when the id is below 1, so no insert runs against a calendar that does not exist.

The crash itself comes from `it.eventId!!`. A record whose event was never written has a null `eventId`, and both `deleteAllEvents` and `CalenderWorker` throw there, which stops the rest of the work. I drop the assertion at both calls. I still need to check that `deleteEvent` accepts a nullable id and does nothing for null. The test should store one record for a deleted moment and one for a kept moment, run `CalenderWorker`, and then check two things: the deleted moment's record is gone, and the kept moment's record has an `eventId`.